In the private asset entry for money-market items, typing a start date or maturity date that cannot be parsed makes the date checks fail with an exception instead of carrying on quietly. This affects the maturity-date difference check and the interest-payment date calculation. While the user is still typing, or after a typo, an invalid date should be treated as "nothing to compare yet". It should produce no warning and no computed date, and it should not crash.

At present, once the start and maturity date strings are known to be non-empty and a frequency is selected, both helpers parse them with M2Formatter.parseDateString and pass the results straight to Calendar.setTime. The existing comment in the first helper already says that unparseable text gives a null Date that ends up in setTime. The interest-payment helper near line 806 has the same pattern. A third spot is the else branch of the maturity-date handler, which builds prevMaturityDatePlus5 from prevMaturityDate with no null check. That value is probably null whenever the earlier calculation could not run.

I will keep the fixes local instead of changing how parseDateString reports failure, because other callers may rely on it returning null. Each helper returns early with the same kind of value it already gives for missing input. The string helper returns "". The date helper returns null, which its callers probably already handle for the empty-input case. That needs a look. The handler's else branch becomes else-if prevMaturityDate != null, so the 5-day window check is skipped when there is nothing to compare against. Tests should cover three cases: a malformed start date with a valid maturity date, a valid start date with a malformed maturity date, and a null prevMaturityDate. In each case the result should be an empty string or null and nothing should throw. Valid inputs should produce the same results as before.